The parameter names on the mix API service interface don't match what the values actually are. For example, pageStayReportResume calls its first argument a start time, but it is a user id. The report dialog, moment preview, video show list and video preview methods also use vague or wrong names. Anyone reading the interface to call these navigation and reporting hooks can pass the wrong values. The interface, its default-argument helper and the Kotlin implementation should all use the same accurate names, with no change in behaviour.

IMixApiService declares several methods whose parameter names are misleading. pageStayReportResume names its first argument startTime, but the Kotlin MixApiService passes it straight to PageStayReportModel.resume as a uid. showReportListDialog uses id and extra where the implementation treats them as a source uid and an IM target id. toMomentListPreview uses momentIndex, mediaIndex, source and extra. toVideoShowList uses title, source, position and from, while the implementation forwards mainTabId, tabId, index and count. videoPreview says autoPlay, but the implementation calls the flag isUploadStub. Nothing is broken at runtime. The cost is that callers reading the interface can easily put the wrong value in the wrong slot.

I'll rename the parameters in the interface to the terms the implementation and the activities it starts use: uid and page, type/uid/targetId, tabId/page/position/subPosition, mainTabId/tabId/page/position, and index for the single-user toVideoShow. On the Kotlin side I'll align the names at the same time: pageStayReportPause's position becomes page, imTargetId becomes targetId, and the preview and list parameters follow. Only names change, so call sites keep working.

For videoPreview I'm picking isCover on both sides. I still need to check what VideoPreviewActivity.start actually does with that boolean, so the name doesn't just swap one guess for another. DefaultImpls.showReportListDialog$default takes the same renames. Its logic stays the same: a non-null superCall throws, mask bit 2 sets uid to 0, and mask bit 4 sets targetId to "". A small test of that helper should confirm that mask 6 forwards (type, 0, ""), that mask 2 alone keeps the given targetId, and that a non-null superCall raises UnsupportedOperationException.